When a user opens the Mail.Ru add-account dialog and then another account form before confirming, pressing "Add" can read the login, password, domain and connect-at-startup values from the wrong dialog's fields. The result is an account created with data the user never entered in that dialog. The add dialogs for Mail.Ru and ICQ should always use the values typed into their own form. Separately, prefilling the Mail.Ru domain spinner from a login whose domain character is not recognized should leave the spinner alone instead of passing an invalid position.

In onCreateDialog, every form case rebinds the shared fields mAddNewProfileLogin, mAddNewProfilePassword, mAddNewProfileConnectAtStartup and mAddeNewProfileDomen to the views of the dialog it is inflating. The comment above the method already says this: button listeners read those fields at click time, so they act on the views of whichever dialog was created last. For the Mail.Ru and ICQ add dialogs, the positive button's onClick reads text, spinner position and checkbox state from those fields and passes them to mIMService.createIMProfile with type 1 or type 2. Android caches dialogs created through onCreateDialog, so once another form case runs and rebinds the fields, a later click on an add dialog reads foreign views. It may create a profile from another form's input.

The add dialogs are the case where this matters most, because they create a profile. I will capture the current views into final locals right after the dialog's layout is bound and before the listener is built. For Mail.Ru that means addMrimLogin, addMrimPassword, addMrimConnectAtStartup and addMrimDomen. For ICQ it means addIcqLogin, addIcqPassword and addIcqConnectAtStartup. The anonymous listener then closes over those. This is the smallest fix. The other option the code suggests is to stop sharing fields altogether and give each dialog its own members, or to look the views up through the dialog passed into onClick. Per-dialog members would touch every form case and whatever else in the activity probably reads these fields, such as onPrepareDialog or the edit dialogs. Looking views up from the dialog would mean casting and finding ids that I would rather not depend on. Closures keep the shared fields working for other code and only pin the add dialogs. I will update the method comment so it says the add dialogs' listeners are the exception.

The second issue is in the code that preselects the Mail.Ru domain. It looks up a domain character with indexOf in the string "mibl", and the existing comment notes that indexOf returns -1 when the character is absent. That -1 is currently passed straight to mAddeNewProfileDomen.setSelection. I will guard it so setSelection runs only when pos is at least 0. An unknown domain then leaves the spinner at its current selection instead of getting an invalid index. That block still uses the shared field, which is fine because it runs while the fields point at the dialog being built.

Edge cases: the Mail.Ru listener still indexes entryvalues_domains by the spinner position, so that array must keep the spinner's order, as the comment warns. Corporate logins still skip domain appending. Nothing changes in the ICQ login handling beyond which view it reads. I should check whether other dialogs such as edit forms have the same stale-field problem. They are out of scope here, but the updated comment documents that they still read the shared fields at click time.

A test should open the Mail.Ru add dialog, then create another form dialog that rebinds the fields, return to the Mail.Ru dialog and press Add. It should assert that createIMProfile receives type 1 with the Mail.Ru dialog's login plus domain, its password, and its checkbox state. The same sequence applies for ICQ with type 2. Another test should feed a login with an unrecognized domain character and assert that the spinner selection is not changed.